The networking and video code passes handler message codes and protocol payload types as bare numbers such as 4663, 4662, 3 and 0x0F000003. Senders and receivers have to agree on these by sight, which is error-prone. Give each value one shared, readable name that every file uses.

In this thread, on the 5000 ms timeout, if the loading dialog is still showing it is dismissed, g_bChannelChange is set, and a message with the literal 4663 goes to m_Handler. The tablet fragment's handler switches on that same bare 4663. The network classes do the same with 4662, 3, 1, 16, 0x0F000003 and 0x8F000003. NetworkClass writes 0x8F000003 as -1895825405, so one code looks like two unrelated numbers. That is the real danger: a typo on either side silently breaks a callback.

I'll route every code through named constants in one NetworkDefine class, kept as compile-time constants so they still work as switch case labels. Here that means importing it and using NETWORK_LOADING_OFF, including in the comment. Constant values must equal the old literals exactly, with signed int forms for the high-bit codes. A test should assert each constant's numeric value and check that the handler still reacts to the loading-off message.